The Facebook login and logout code calls the SDK through short, unclear names like AccessToken.a() and GraphRequest.b(). This breaks whenever the SDK is built against its public API. Switch every call site to the SDK's documented names so that sign-in, profile fetch and logout keep working.

In SocialLoginManager's logout path, for account type "2" the code checks AccessToken.a() for null. It then builds a GraphRequest that sends DELETE to "/me/permissions" with a FacebookLogoutCallback and fires it with .b(). If anything throws, it calls onLogoutFinished directly. The single-letter names do not match the Facebook SDK's public API. I map them to getCurrentAccessToken() and executeAsync(). The request arguments and the catch fallback stay exactly as they are, so logout behaves the same.

The same mapping has to be applied consistently elsewhere, or the project won't compile. LoginCallback should use GraphRequest.newMeRequest, the parameters field and executeAsync. FacebookLogoutCallback should implement GraphRequest.Callback with onCompleted. ProfileFetchCallback should implement GraphJSONObjectCallback with onCompleted. SocialLogoutTest should assert through getCurrentAccessToken(). That test should pin down two things: a token exists after Facebook sign-in, and it is null after logout returns to the launcher.